The time/title news box renderer no longer builds against the shared UI layer. It still points at old, scattered helpers: a lowercase separator composable, font-size and letter-spacing lookups in the app utils package, and typography, screen and ripple-free interaction types under loose top-level packages. The other box renderers are moving to the common font family, dimension helpers and separator, and this one has to follow so the module compiles and every box draws text, spacing and separators the same way. What the box looks like and how it behaves should not change.

Today BoxNewsTimeTitleRenderer draws an optional header from newsBoxTimeTitle.title. The header is uppercased with toUpperCase(Locale.ROOT) and gets its size from fontSizeResource and its font from AppTypography.fontFamily(). Its alignment comes from a when over boxRendererScreen. Then one clickable BoxItemArticleTimeTitleHolder row is drawn per summary, each followed by a newsSeparator with centerLine = true. Last comes a "see more" button that uses NoRippleInteractionSource, with its text sized by fontSizeResource and spaced by letterSpacingResource. Every one of those helpers lives somewhere different: utils, style, screen. The sibling renderers reach the same idea through style.AppTypography, theme.AppTypography, typography.AppTypography or DpResolver, so the names no longer agree with each other or with what the project provides.

The neighbouring files are being moved onto one set of names: AppFontFamilies.default for the font, fontDimensionResource and letterSpacingDimensionResource from app.ui.util, NewsSeparator from the boxrenderer components package, and BoxRendererScreen from the boxrenderer package itself. I'm using the same names here instead of adding local wrappers or keeping the old utils functions alive as aliases. A shim would keep two ways of sizing text in place, and the point is that all boxes resolve the same resources through the same path. For the button I'm switching NoRippleInteractionSource to SharedInteractionSource. The button already has no ripple in intent, and this keeps it in line with the shared interaction handling.

Two call sites change shape as well as name. BoxItemArticleTimeTitleHolder now takes its summary as articleSummary, which the holder's own signature uses, so the argument label has to follow. The separator's boolean is now called isDimmed rather than centerLine. The header separator passes no flag, and the per-row separator passes true, so the header-versus-row difference stays. I should still open NewsSeparator to confirm that isDimmed = true draws the same line the old centerLine = true did. The comment above it says the separator is centered, and that comment must stay accurate.

The uppercase switch is a straight replacement of the deprecated toUpperCase with uppercase, still using Locale.ROOT. Header text therefore comes out the same on every device language, which matches how FooterLinks is handled. The exhaustive when over BoxRendererScreen only needs the new import path. Its branches, including null keeping the default alignment and Section centering, stay as they are. Button colors, RectangleShape, the border stroke dimension and the string resource are untouched. The only edits are the import and call-site renames.

Other renderers have to move in the same pass, or the module stays half migrated. The partners box and footer links are already covered. The small-image-title box no longer imports the misspelled newSeparator or DpResolver. Anything else that calls fontSizeResource, letterSpacingResource or the old AppTypography variants probably needs the same treatment, and I want to search for remaining references before deleting the old helpers.

For tests, a Compose UI test should check the visible behaviour. The header appears uppercased when a title is present and is missing when the title is null. There is one row per summary, with a separator after every row including the last. Tapping a row calls onArticleClick with that summary. The button text comes from box_item_time_title_button_text. A screenshot comparison on Homepage and Section screens would also catch any change in font, size or letter spacing from the helper swap.